A test in MallTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the method already returns that type. The cast is redundant noise that IDEs and lint flag. Remove it so the test reads cleanly, with the same behaviour.

In the order-placement test, after pay(co, "123456") the code waits until the latest alert dialog contains R.id.tv_in_dialog. It then assigns ShadowAlertDialog.getLatestAlertDialog() to a local AlertDialog named done through an explicit (AlertDialog) cast. The Robolectric version in use probably declares the return type as AlertDialog already, which makes the cast redundant. The warning is harmless, but it clutters the test. The test then reads done's message text, clicks BUTTON_POSITIVE and idles the main looper.

The fix is to drop the cast and keep the declared type AlertDialog. Widening the variable to Dialog would not work, because getButton is specific to AlertDialog. I should check that the AlertDialog import matches the type Robolectric returns, either android.app or appcompat. If it is the appcompat class, the assignment will not compile without the cast. Runtime behaviour does not change, so the existing assertions still cover it and no new test is needed.